The service-request screens (my requests, notifications, public ticket search) cannot get their view models today. Nothing in the app's dependency container provides them or the ticket-server calls and repository they depend on, so opening these screens fails. They should open and load ticket data normally.

Right now AppModule's registry definition only registers a single GarrodorService, created lazily on first request. The notification fragment (and probably the my-request and public-search screens) resolves its view model through Koin's viewModel delegate. Nothing registers those view models, so resolution fails at runtime. The repository and ticket API client they need are not registered either. I'm wiring the chain here: the LoketApiService as a factory taking its one dependency, SmartgovLiteRepository as a factory taking two, then the three view models via the androidx viewModel DSL so they are scoped to their owners and not shared singletons. I'm keeping the service and repository as factories rather than singles because the GarrodorService single already holds the long-lived state.

Each get() has to match a registered type. What LoketApiService and the repository actually need still needs checking, and so does whether the view models take the repository. The notification fragment now observes notificationListData for the list and notificationDetailData for a tapped item, which the view model must expose. A test should check the module graph: every one of these definitions resolves without missing bindings.